When saving or sharing a history detail as an image fails because the output file cannot be opened, the screen is left in its capture state: the buttons stay hidden and the bottom logo stays visible, and in one flow the loading dialog never closes. The screen should return to normal after such a failure.

There are two flows in HistoryDetailFragmentViewController that write a captured view to a file. Each opens a FileOutputStream inside a try, and the FileNotFoundException catch is empty. Afterwards the code only continues when outputStream is not null. From the restore calls I'm about to write, I infer that before capturing, the code hides containerButton and shows imageBottomLogo, and the second flow also shows a loading dialog. When the stream fails to open, the null check quietly skips the write, and nothing on that path puts the UI back. So the user ends up with a frozen-looking screen, and in the second flow a loading dialog that never goes away.

I'll handle it in each catch: make containerButton visible again, set imageBottomLogo to INVISIBLE, and in the second flow also call DialogHelper.hideLoadingDialog(). Then I return early. The only other option would be an else branch on the null check, but restoring the UI next to the failure and leaving right away is easier to follow.

I still need to check that the success paths restore the UI the same way, and whether the first flow shows a loading dialog at all. A test should force FileNotFoundException and then check the button visibility, the logo visibility, and that the dialog is dismissed.